Completeness checks in StoryEditor are unreliable. When a story or child scene has several groups, a group that fails can be overridden by a later group that passes, so incomplete content is reported as complete. Calling assignClickOrders more than once on a click child scene also piles up stale or duplicate ids in the error-item list, while the right-item list is correctly rebuilt. Both should be fixed: one failing group should make the whole result incomplete, and both id lists should be rebuilt fresh on every call. StoryEditor also needs to build against the reorganised shared packages.

Right now StoryEditor walks the groups of a story or child scene in several places and works out a verdict for each one. In the story-level check that is the boolean complete. In the per-type checks further down the file it is completeStatus, a CompleteStatusEnum. Each pass through the outer loop sets the variable from the current group and then moves on. A group that sets it to not-complete is therefore followed by the next group, which can set it back to complete. The answer ends up depending on which group comes last, when it should depend on whether any group fails. Incomplete stories and child scenes get marked complete, and the editor probably lets them through.

The fix is to stop walking as soon as one group fails. After each outer-loop iteration I check whether the verdict has become not-complete (complete is false, or completeStatus equals CompleteStatusEnum.NOT_COMPLETE) and break if so. I considered changing every assignment so that a passing group never writes back to the variable. That would mean touching many scattered branches inside each loop body, and missing one would quietly bring the bug back. A single break at the end of each iteration covers all of those branches at once and also skips work that can no longer change the answer. The story-level loop has a separate rule afterwards: a story made only of check-icon groups is incomplete. That rule runs after the loop, so breaking early does not bypass it. I still need to confirm that nothing in those loops relies on visiting every group for side effects before I break. I apply the same guard to each group-walking completeness loop in the file so they all behave alike.

assignClickOrders numbers right and error icons separately, each starting from 1, and collects their item ids. It clears getRightItemIdList at the start but never clears getErrorItemIdList. Every repeated call, for example after the user edits the icon groups, therefore appends error ids on top of the old ones. Clearing both lists at the top fixes that, and I will update the javadoc so it says both lists are rebuilt. The method still reads only the first icon of each group, so every group must still contain one.

The rest of the work comes from package moves elsewhere. ApiCallback now comes from the callback package, AppContextHolder from app, and FileUtils and Logger from utils. The Logger in its new location probably offers only a single-argument log method. So the calls to Logger.debug and the two-argument Logger.error become Logger.log, with the tag and message joined into one string. The text stays the same; it is just concatenated.

Edge cases to keep in mind. If the first group fails, the loop stops right there. If every group passes, the loop runs through them all and the result is unchanged. A group list with no groups at all takes the existing else branch, which sets NOT_COMPLETE, and I am not changing that. For assignClickOrders, an empty icon-group list should now leave both lists empty.

Tests should cover a scene where a failing group comes before a passing one, for each child-scene type and for the story-level check, and assert that the result is incomplete. The reverse order should be checked too, and so should the all-passing case. For assignClickOrders, call it twice on [Right, Error, Right] and check that the right list holds two ids and the error list holds one, in order, with no duplicates.